The provider-based OAID lookup no longer compiles against the shared helper APIs, which have been renamed. The lazy support check and the cursor cleanup in the query path need to match the current names, so that OAID retrieval builds and behaves as before.

Right now ProviderOaidApi's supportChecker is an anonymous LazyCheck<Boolean> that overrides compute(Object...). It takes a Context from params[0] and asks the PackageManager whether the provider is available. The query method closes its cursor in a finally block through CloseUtils.close. The shared utilities have moved to new names: LazyCheck's abstract hook is now check, and CloseUtils exposes closeQuietly. Related classes are being renamed the same way, for example OaidInfoCallback's method becoming query. Keeping an override of compute would no longer implement the abstract method, so I rename the override and leave its body alone.

I switch the finally block to CloseUtils.closeQuietly(cursor). It probably has to tolerate a null cursor, as the current call likely does, because the query can throw before the cursor is assigned. That needs checking. The catch still logs through LoggerImpl and the method still returns null on failure. A test should pin down two things: supportChecker returns the same result for a given Context, and a failed or empty query returns null without throwing.